Two problems in the doctor circle (community posts) screens. When a doctor writing a post removes one of the picked images from the image grid, the published post still carries that image. And in the lists of a doctor's own posts, a row that once showed a post with pictures keeps showing a picture grid after it is reused for a post with no pictures. A post should publish exactly the images left on the grid, and a post without media should never show a picture grid, however rows get reused.

In CircleActivity the delete handler, set through setOnItemChildClickListener, only calls imageAdapter.remove(position). What gets published comes from picVoidArray, and nothing takes the removed image out of it, so the deleted picture still goes to the server. The grid keeps a placeholder at position 0 (tapping it opens the picker), and the images follow in the same order picVoidArray lists them. So the simplest fix is to remove entry position - 1 from picVoidArray in the same handler. Another option is to rebuild the array from the adapter data when the doctor publishes. But picVoidArray holds upload results, not grid items, and keeping both lists in step at the moment of deletion is the smaller change. The field's doc says the array is rebuilt after every upload response. I still need to check that a rebuild caused by a later upload cannot bring a deleted image back, and what happens if an image is deleted before its upload has returned, because the index could then point at the wrong entry.

In CircleInfoAdapter the nine-grid layout's visibility is probably only set inside the branch that runs when picVoid is not empty. A recycled row bound to a post with no media therefore keeps whatever visibility the previous post left. Writing an else branch would work, but setting the layout to GONE before the check, and letting the media branch show it again, covers every path through the binding.

The tests should pin both behaviours down. In the existing test, I take the checking fragment's post at index 1, set its picVoid to null, and put it alone into circleAdapter. Row 0, which showed pictures before, must then have layout_nine_grid GONE. In a new test I pick two images, wait for three grid cells, and delete the first image. I then publish some text, read the newest post back from the server, and check that picVoid holds one entry whose url matches the path of the image that stayed.